Presenters, adapters and activities apply the io-to-main scheduler transformer through two different entry points. Some use a call directly on RxUtils, others go through a nested RxTransformers inside RxUtils. This inconsistency is confusing. Every caller should use one standalone, clearly placed transformer helper.

RecommendPrizePresenter's loadShareLink composes its share-link request with RxUtils.ioToMain(). Elsewhere in the codebase the same scheduling is reached in two ways. Some callers use RxUtils.ioToMain() directly, and some use the generic form with an explicit type argument. Others, such as VideoPlayerPresenter, UserDataPresenter and FansNoticeAdapter, use RxUtils.RxTransformers.ioToMain(). Having two spellings for one behaviour makes it unclear which helper is canonical. It also ties callers to the internal layout of RxUtils.

I am moving the transformer into its own class under a dedicated rx package, common.utils.rx.RxTransformers. Every call site then imports that class and calls RxTransformers.ioToMain(). Explicit type witnesses such as the BaseJson<Object> one in DomainFeedBackPresenter have to be kept, or type inference could change. Keeping a delegating method on RxUtils is probably not worth it, because it would keep the duplication alive. RxUtils itself still needs a look to decide what remains in it. Each edited file only changes its import and the compose call. The subscriber logic stays as it is. A compile of all modules can confirm whether any caller still refers to the old location. A small test could assert that ioToMain subscribes on an io scheduler and observes on the main thread.